CropsPanel, like several other editors, compares dialog answers and crop types against bare numbers. A delete check reads "retValue == 1", and a crop type is stored and read back as 0 or 1. Readers have to trust comments to learn what these numbers mean, and a wrong number would go unnoticed. The comparisons should state their meaning in code. Behaviour must stay exactly the same.

Today CropsPanel handles the answer to the delete confirmation from RMAIO.postYesNoWarning by returning early when the value is 1. A comment explains that 1 cancels the delete. The save path writes crop type 0 when _primaryCropRadio is selected and 1 otherwise. The form-fill path selects the primary radio when getCropType() returns 0 and the secondary radio otherwise. All of these depend on a meaning that only comments carry. I want the code to read as "No" and "primary or secondary crop" instead.

For the dialog I will compare against JOptionPane.NO_OPTION. That is the Swing value the yes/no dialog probably returns, and the same comparison is going into ReportsTableModel and AlternativeEditor. The import for JOptionPane in this file still needs checking. For crop types I will use named constants on Crop: Crop.PRIMARY_CROP for 0 and Crop.SECONDARY_CROP for 1. I need to confirm they exist with those values, or add them. A local constant would not help other callers. The semantics must not move. Any dialog answer other than No, including Cancel or a closed window, still goes on with the delete. Any crop type other than primary still shows as secondary. A test should pin three things: delete stops only on No, primary saves and reloads as the primary radio, and secondary saves and reloads as the secondary radio.